The worksheet screens set text sizes through an unclear helper, `pb.b(n)`, from the `e6` package. Readers cannot tell from the call what the number means. I want these font sizes to use the standard Compose sp-unit helper so the intent is plain, with no change to how the text looks.

The card title in CardContentLambda passes `pb.b(19)` as the font size to `l5_2.b`, next to the learner name and topic title. Sibling worksheet composables make the same kind of call with 13, 14, 17, 19, 20 and 21. The `e6.pb` import tells nothing about what `b` returns. It is probably a TextUnit in sp, since the value sits in the fontSize slot. Compose already provides `TextUnitKt.getSp(int)`, which states the unit outright. So I swap the import and the call, and keep the 19 and every other argument as they are. I leave the `findTopic` behaviour and its NoSuchElementException risk alone, because that is a separate concern.

The same swap has to happen in every worksheet file that uses `pb.b`. CounterLambda uses the fully qualified `e6.pb.b` and needs a new import. I still need to confirm that `pb.b` really yields sp and not em or another unit, or the rendered size would shift. A screenshot or semantics test should check that the title renders at 19.sp, just as before.